The job detail main cell view holder no longer builds against the reworked expandable-text widget, the display utilities and the main cell data class. Its expand listener, its collapsed-line and content setup, its forced expansion, its dp-to-pixel conversions and its reads of the cell's icon, text and expandable-text lists all target forms that are gone. The holder must compile again and render exactly as it does today: the same margins, the same 40dp or 56dp bottom padding, the same expansion behaviour and the same click reporting. This brings it in line with the other job detail holders moving the same way.

Today the holder registers an anonymous `ExpandableTextCustomView.Listener` on `expandableTextView`. Its `onExpand` passes `cellData` on as is, even when it is still null before the first bind. In bind it assigns `contractLine` and `contentsText` as properties and calls `forceExpanded()` when `data.isExpanded` is true. It sizes margins and padding with `DisplayUtils.dp2px`: 14dp and 6dp around the place text, 14dp or 8dp above icon texts, 14dp above each main text, and a bottom padding of 40dp or 56dp. It also reads `featureIcons`, `iconTexts`, `mainTexts` and `expandableText` straight off `MainCellData` as properties.

Each of those points is now out of step with the code it depends on. The expand callback type moves to `OnExpandCallback`. The widget exposes `setContractLine`, `setContentsText` and `showFullText` as plain functions. The conversion helper is `dpToPx`. `MainCellData` keeps its lists behind Java-style getter functions, so the property syntax the bind body uses no longer resolves. Nothing is wrong in the holder's logic; it is purely an API alignment. The sibling holders are moving the same way: `RegularCellViewHolder`, `AccessCellViewHolder` and `MainCellViewHolderWithEntryButton` switch to `OnExpandCallback`, while the message-from-operator holder switches to `OnExpandListener`.

The widget and utility calls I rewrite in place, because each is a one-for-one rename or a change from property to setter. The `MainCellData` reads I handle differently. Rewriting every `iconTexts.forEach` and `mainTexts.forEach` to call getters would spread noise through the bind body. Instead I add four private extension properties at the bottom of the file that forward to `getFeatureIcons()`, `getIconTexts()`, `getMainTexts()` and `getExpandableText()`, so the existing bind code reads unchanged. For the two text lists I add `filterNotNull()`. Their elements probably come back with unclear nullability, and the add and set functions on the data class never store nulls. The filter therefore should not drop anything in practice, while giving the bind loops non-null strings.

The edge cases need care so that behaviour stays exactly the same. `onExpand` must still forward a possibly null `cellData` as before. `showFullText()` must only be called when `isExpanded` is true, keeping the existing one-way forcing, where a collapsed item does not undo an earlier forced expansion on a recycled view. I am not changing that here. The bottom padding must still be written on both branches so a recycled view never keeps the other value. The contract line and contents must still be set before the expansion call, since that order matters for the widget.

Beyond this file, the other holders listed above need the same listener and setter migration. The middle holder also moves to `setContractLine` and `setContentsText`. Any remaining callers of `dp2px` elsewhere still need a look. The `ExpandableTextCustomView` import can stay, since the view field itself is probably still typed as that widget.

A test should bind a cell with non-empty expandable text. It should check that the view is visible, that the contract line and contents are applied, that the bottom padding equals 40dp, and that `isExpanded` produces full text. Binding empty expandable text should hide the view and set 56dp. The place, icon and main text views should get the same top margins as before. Firing `onExpand` should reach the listener with the bound cell data.